The check-enabled list adapter misbehaves in three ways. After `refresh` with new items, its check state no longer lines up with the items, so checking a row can fail or track the wrong row. `getFieldArrayByCheck` hands back a plain object array, so assigning it to, say, a `String[]` throws a `ClassCastException` at the caller. In single-choice mode, checking a row can leave other rows checked. The wanted outcome is that refreshed lists start fully unchecked, that the returned array has the field's type, and that single choice really means exactly one checked row.

`refresh` clears `mCheckList`, resets `checkedNum` and `lastCheckPosition`, then calls `super.refresh`. It never puts a flag back for each new item, so the flag list stays empty while the data list is full. Any later `mCheckList.set(position, …)` or lookup then runs past the end or reads the wrong index. The fix is to append one `false` per new item before delegating, which is probably what `loadMore` already does. A null list leaves the flags empty.

`getFieldArrayByCheck` casts `list.toArray()` to `F[]`. The runtime type is `Object[]`, so the cast only fails where the caller stores it into a typed array. I want to build the array from the field's declared type, looked up through `getFieldAllAble` on the first item's class. A primitive field has to become its wrapper, because the list holds boxed values. Reading element 0 of a one-element primitive array gives a boxed default whose class is the wrapper, which avoids a hand-written mapping table. With an empty `mList` there is no item to inspect, so I fall back to `Object[]`. With only one item inspected, a list mixing subclasses that differ in that field would still break, but I accept that.

In the `maxCheckedNum == 1` branch, only `lastCheckPosition` is unchecked, after a range check. Other paths can leave several rows checked, and that position may not be the only one set. Filling the whole list with `false` before setting `position` removes the bounds question and makes `checkedNum = 1` honest. Tests should pin down three things. After `refresh`, checking a row works and the flag count matches the item count. A String field comes back assignable to `String[]`, and an int field as `Integer[]`. Single-choice mode leaves exactly one row checked even when several were checked before.